The BookNowProjectDetailsTest step that taps "Add notes" is unreliable. It taps the button as soon as it shows, but the details' "photos saved" toast can still be up then, so the tap may fail. The test should wait until the tap goes through and still check that the pro questions screen opens.

Right now the test awaits the add_notes_button being shown and then calls tap on it once. The survey arrives twice, first cached and then fetched, so the details show a "photos saved" toast. While that toast is up, tap probably throws or gets blocked, and a single attempt fails the test even though the button is visible.

I don't want to dismiss the toast or add a fixed sleep. Instead I'll make the tap itself the awaited condition. Inside await I wrap tap in runCatching and return null on failure, so the await keeps retrying until a tap succeeds. I'm passing Duration.ofMillis(500), probably the polling interval, so retries are spaced out while the toast times out. That means importing java.time.Duration. The final assertion stays as it is: the next started activity must be HandyProjectQuestionsActivity, which proves the retried tap really landed.